The grouped call log adapter is full of redundant boolean comparisons such as `bIsVoiceMail == true` and `this.collapsed == true`. They add noise, trigger lint and static-analysis warnings, and make the caller-type branching harder to scan. Rewrite these conditions as plain boolean tests, here and in the related files being tidied alongside it. Behaviour must not change: voicemail, hidden, private and payphone numbers still get the same labels and icons, and collapsed groups still report no children or groups.

Right now the adapter works out four flags for special callers. `bIsVoiceMail` comes from elsewhere, and `bIsCallerHidden`, `bIsCallerPrivate` and `bIsCallerPayphone` come from comparing the number with "-1", "-2" and "-3". Each flag is then checked with `== true`, both in the outer test and in the else-if chain that picks the title and drawable. `getChildrenCount` and `getGroupCount` test `this.collapsed == true` the same way before returning 0. None of this is wrong. Comparing a primitive boolean to `true` is only redundant, and linters flag it.

The fix is to drop the `== true` and test the values directly. These are local `final boolean` variables and a field that the code uses as a plain boolean, so they are probably primitives. That means there is no unboxing or null case where dropping the comparison could change the result, though it is worth confirming how `collapsed` is declared. I am also not folding the outer OR and the inner chain into one structure. The outer guard probably protects an else branch further down that handles ordinary numbers, and reshaping that is out of scope for a cleanup.

The branch order stays as it is: voicemail first, then hidden, private, payphone. The same pattern probably shows up in sibling adapters and activities, so those get the same treatment. A test, if one exists for the adapter, should check that each sentinel number gets its label and image, and that both count methods return 0 when the adapter is collapsed.